In GameRunner, the fields holding the game's managers carry joke names: the FattyManager is stored as fattyCorp and the SoundManager as audioBoss. These names hide what the fields are and make the code and tests harder to read. Each field should be named after the manager type it holds, and every place that uses it should be updated to match.

GameRunner keeps the FattyManager singleton in a protected field called fattyCorp. It is used to add keyboard and AI players, to start spawn timers, to clear respawn text at the end of a match, and in the per-frame update. The SoundManager instance sits in a private field called audioBoss, which stays null when the native library fails to load. Neither name says what the field holds. I'll rename them to fattyManager and soundManager, which fits the existing powerupManager and asteroidManager fields. I'll also rename them in comments, such as the one about the field staying null, so the text still matches the code.

Because fattyCorp is protected, the tests read it directly. MatchTest, KeyboardPlayTest, JoystickPlayTest, StartMenuTest, JoystickSetupTest and EndGameRulesTest all need the new name. Probably nothing else uses it, but I'll search the whole project to be sure. audioBoss is private, so that rename stays inside GameRunner. Behaviour does not change. The existing check that the restart returns a fresh FattyManager.getInstance() and stores it in the field still pins down the reassignment.